The chat list's message row cannot sit on top of Epoxy's model base class as written, because its layout property clashes with a member the base class already has. It should build cleanly and still show each message with the layout it was given.

MessageRow is a data class that extends EpoxyModel<View>. It keeps its layout resource in a constructor property called layout, and getDefaultLayout returns it. In Kotlin, a property named layout gets a JVM getter called getLayout. EpoxyModel already has a getLayout, which I believe is final, so this property probably gives an accidental-override or final-member clash. Other classes in this same cleanup run into the same kind of name collision with inherited accessors and are fixed by renaming.

Renaming the property to rowLayout is the smallest fix. It leaves the @LayoutRes annotation, the order of the fields and getDefaultLayout's behaviour as they are. The other option is to drop the property and call the inherited layout setter. That would change how the row is built and how it takes part in the data class's equals, so I prefer the rename.

Callers that pass the argument by name as layout =, or that use copy(layout = …), will need to change. I still need to look for them. A test should check two things: the model compiles, and getDefaultLayout returns the resource passed in, so the row inflates the right own or other message layout.